In the control panel, the force pad for a body's Field parameter does not work: when a learner drags its knob toward a direction, the block is not pushed that way. The pad should give the knob a usable round area to move in, so that dragging right and up pushes the block right and up.

Today the control panel puts each control's actor into a column under a label and gives that cell only a width, ScreenCoords.getScaledX(250). For most controls that is fine. A touchpad, though, gets its height only from its background, so the pad ends up as a wide, short strip. The knob has no proper round area to move in, and a drag toward the top-right corner does not come through as a positive x and y force. I am keeping the shared width for every other control. For a TouchpadControl only, I set the cell's size to ScreenCoords.getScaledY(100) so the pad is square, and I note why in a comment. Giving every control a height would distort sliders and checkboxes.

The test should build a Mechanics topic with a Block that has a Field parameter, allow Block.Field, and lay out and draw the stage. It should then fire a touchDown at 90% of the pad's width and height and check that both parts of the resulting force are positive.